The test that checks the aggregator forwards activity lifecycle callbacks to the loaded channel still calls start, pause, stop and new-intent. It needs to cover only the callbacks the channel contract and SDKAPI still support, which are resume, activity result and destroy. That way the test compiles and checks real forwarding behaviour again.

The test registers NotingChannel through the JUHE_CHANNEL meta-data and loads it with ChannelManager.init(app).loadChannel(). It then drives SDKAPI.getInstance() through onStart, onResume, onNewIntent, onActivityResult, onPause, onStop and onDestroy, and asserts the recorded order. Since no other code file moves with this test, it is the test that has to catch up. The channel interface and SDKAPI probably no longer declare onStart, onPause, onStop and onNewIntent, which leaves NotingChannel's @Override methods for them and the matching api calls out of step. I should confirm that in the interface before I remove anything.

The overrides and calls for start, pause, stop and intent come out, and the onResume, onActivityResult and onDestroy paths stay. Once onNewIntent is gone, the Intent import may be unused, so I need to check that. The expected string becomes "[resume, result 7, destroy]". The test still pins down that each remaining callback reaches the channel exactly once, in call order. It also pins down that the request code 7 is passed through on the result callback.